In Xi dzach, when the local player is dealt their own two cards at the start of a round, their seat's label stays blank. The value of the hand only appears once they draw a third card. The player should see what their opening hand is worth straight away, for example "Xì bàng", "Xì dzách" or a point total, because the first decision depends on it. The table test should check that label right after the deal. It should also check it after the draw, and both checks should cover every special hand name.

Right now XiDzachTableActivity.onCardPlayed only calls startRound on the table with the dealt hand. Nothing refreshes the local seat's label. The existing test in CardsBTablesTest passes because it checks the label only after the dealer draws. At that point it waits for the label to be non-empty and then compares it against a value-to-text mapping written inline. That mapping covers "Quắc", "Chưa đủ tuổi", "Ngũ linh" and the "điểm" total. It leaves out the two-card names for 30 and 29, which matter once the two-card label is tested.

The fix is for onCardPlayed to ask the local seat to update its label after the round starts. startRound seems to report whether the round actually began, and the refresh should run only in that case, so a rejected or stale deal leaves the row alone. I prefer refreshing from the activity through getMySeat().updateLabel(). The draw path already updates the row the same way. The other option is to put label logic inside XiDzachTable.startRound, but the table layer would then need to know about the view. I should still check that startRound's return value means what I think before I rely on it.

For the test, I'll pull the mapping into one private helper that copies SeatView.updateLabel. It should cover 30, 29, 28, 10 and 9, and fall back to the total plus "điểm". Right after the deal, the test waits until the label equals the helper's text for the two-card hand. After the draw, it waits until there are three cards and the label matches the helper for the new hand. Waiting for an exact match fixes a timing problem: the old text is already on screen after the deal, so a non-empty check could pass on stale text before the new label arrives.